Drivers who have adverse driving conditions turned on get their events flagged as adverse too early, under both the USA 11-hour and the Alaska 15-hour rule sets. For example, a shift with only 8 hours of driving, well under the normal limit, can still mark the driving event and the following stop as adverse. The flag should be set only once the shift's real driving total reaches the normal driving limit. Wrong flags change which limits and violations apply and what the logs report.

In both EventManagerUSA and EventManagerAlaska's setAdverseConditions, the adverse check starts from driverAcum.getDrvShiftAcum(). When the previous status was "D", it then adds the current event's duration on top. By the time this check runs, though, the shift accumulator probably already holds the driving that just ended. So that stretch is counted twice. Eight hours of driving can look like sixteen, which passes the 11-hour and 15-hour limits, and the stop and the driving event both get marked through enableAdverseCondition.

The fix is to compare the accumulator as it is against getDrivingShiftHoursAmount(ruleSet, 0, false) and drop the extra addition in both places. I could instead stop the accumulator from including the ended driving before this check. But other clocks read that total, and the screens go through CurrentStatusManager, so changing when it updates is riskier than removing the second count here. I'll update the comments in both classes to say the shift total already holds the driving just ended. The Alaska note about reading the raw status instead of GetNewDutyStatus no longer matters once the status test is gone. The threshold compare stays >=, so reaching exactly the normal limit still marks the event.

The test should cover rule sets 1 and 17. Each driver starts with a long OFF period, goes ON, turns on adverse conditions, drives for 8 hours, then stops. It should assert that the shift driving total is 8.0, which shows the accumulator already holds the driving, and that isAdverseConditionEnabledUsingRuleSet is false for both the stop and the driving event. Each loop iteration resets the database so the two rule sets don't share state.